News feed items keep their publication date in the project's own CalendarDate type, while the app's date handling is moving to Joda-Time's DateTime. Items should carry and accept a DateTime pubDate so feed code works with the same date type as the rest.

Today NewsFeedItemImpl declares pubDate as a CalendarDate that is initialised to a fresh instance at construction, and setPubDate takes a CalendarDate. Callers such as date ranges, transaction lists and PDF exporters are being switched to org.joda.time.DateTime. A news item that still exposes CalendarDate would force conversions at every boundary, or keep the old type alive just for this class. So I am changing the field type, its default of new DateTime(), and the setter parameter. I am also updating the class comment so it names DateTime and still says the date can be replaced with null.

Null stays allowed. toString includes every field, so it probably has to print a null pubDate without failing. Any getter in the NewsFeedItem interface and every caller of setPubDate, such as the feed parsers, still needs a look to confirm they now pass DateTime. A test should check that a new item has a non-null pubDate near the current time, that setPubDate stores a given DateTime, and that setting null still works with toString.